The latest-topics video fragment no longer compiles against the current statistics reporter and fragment base class. It still gets the reporter through the old `sendReport()` accessor, and it overrides `onViewCreated` and `onDestroyView` with `protected` visibility. The fragment should build again and keep exposing its list items to the browse statistics. It should also keep binding and unbinding its event handlers with the view lifecycle.

Today, when the list scrolls, the fragment works out a window from `iClickPos` up to `endPos`, with `endPos` capped at the item count. It tells `VideoSquareStatisticReporter.sendReport()` the last exposure position. It then adds a `TVideoInfo` for every non-null topic item in that range. The related fragments and adapters in the same area now get the reporter through `getInstance()`, so `sendReport()` is probably no longer a valid accessor. The fragment also declares `onViewCreated` and `onDestroyView` as `protected`. Java rejects an override that narrows visibility, and the sibling fragments are moving these methods to `public`. That suggests the Fragment base these classes build on declares them `public`.

The fix stays small. I route both reporter calls through `getInstance()` with the same arguments, so exposure and browse reporting do not change: `endPos` is still clamped before use, and null items are still skipped. I widen both lifecycle overrides to `public` and leave their bodies alone, so the binder is still created lazily in `onViewCreated` and unbound in `onDestroyView`. I don't rename or wrap anything, because the other fragments use exactly these forms. A test should check that scrolling reports the capped last position and one browse entry per non-null item. It should also check that the event binder is unbound after `onDestroyView`.